In the AsyncSemQueryRunner constructor, the local thread pool is called `asm`. The name says nothing about what the variable holds. It sits beside other unclear names across the speech module, such as `sae`, `mPolicy` and `deviceInfo`. The wanted outcome is clearer names that make the code easier to read and maintain, with no change in behaviour.

The constructor builds a single-thread `ThreadPoolExecutor` with core and max size 1, zero keep-alive, and an `ArrayBlockingQueue` of capacity 1. It installs a `RejectedExecutionHandler` for backpressure and then assigns the result to `executorService`. The local variable holding it is named `asm`, which is unclear and probably reads as an abbreviation of something unrelated. Renaming it to `threadPool` describes what it is. I am keeping it a local variable rather than assigning straight to the field, so the rejected-handler setup still runs on the concrete `ThreadPoolExecutor` type before it is stored as an `ExecutorService`.

This is purely a rename of a local. Nothing outside the constructor refers to it, so no callers change. The same clean-up is happening in other classes: `sae` becomes `engine`, `mPolicy` becomes `mPocketApi`, and `wavVadDetectorRes` becomes `wavVadDetector`. There is no new behaviour to test. Compiling and running the existing tests should be enough. The queue size, the pool sizes and the rejection handling all stay as they are.